The profile banner should reach non-guest members of the default organization only while a staged experiment is switched on. Today there is no experiment switch to gate that audience, so the banner's visibility cannot be controlled remotely or rolled out gradually.

ExperimentFlags holds private BooleanFlag values that default to false, and each one is exposed through a @JvmStatic accessor that calls config.isEnabled. ProfileBannerController.computeVisibility already works out whether the user is a guest. Its comment says a non-guest sees the banner only in the default organization and only while the experiment flag is on, but there is no flag it can ask. I'll add a defaultOrganizationBanner flag that defaults to false, plus a named accessor that documents ProfileBannerController as its consumer.

I'm not reusing the generic isExperimentEnabled name, which already serves employeeAdmins, because a second overload with the same signature isn't possible. A distinct name also keeps Java callers clear. The controller's gating logic should probably be checked so it consults the new accessor. A test should pin down that the accessor is false on a default config and true only when this flag is enabled, independent of the other flags.